The station tests each query the database in their own way. StreamTest has a private row dumper, AccountTest and LogfileTest read cursors by hand, and some build SQL with string concatenation. Reading query results should work the same way in every test, be easy to read when an assertion fails, and take bound arguments.

Today StreamTest keeps a private row helper. It opens a DatabaseHelper, runs rawQuery with arguments, joins each row's columns with "|", ends each row with a newline, and closes the cursor and the helper. AccountTest opens a cursor inline, checks getCount, and joins three getString calls. That cursor is closed, but its helper never is. LogfileTest has its own count method that takes full SQL with null args, so its checks build WHERE clauses by quoting literals into the string. ReadFileTest calls getDataInfoAndImage just to count rows. I'll move the existing helper up into the shared base StationTest as a protected method, so that every subclass gets one consistent way to read rows.

StationTest then needs the Cursor import, and the subclasses drop theirs. AccountTest compares against one "a|b|c\n" string. That still pins down exactly one row, because a second row would show up in the string. LogfileTest's count can take a table name and parse the trimmed COUNT(*) result. Its detailed checks become a single row comparison with a ? argument for Created, which also shows the actual values when a check fails. StreamTest switches to a bound parameter too. ReadFileTest's wait can check that the row result is non-empty.